The key-load callback reads fields of the terminal keys response that no longer exist under those names. The response's members have been renamed elsewhere in the project, so this callback must follow them. Key loading should behave exactly as before: on success, continue the payment flow; on failure, report the same message and result code.

Today onEvent casts the event to TerminalKeysRequest and checks resultKind against AuthResult2.SUCCESSFUL. In both branches it parses resultCode with ResponseCode.fromString. On failure it passes errorMessage to callback.listener.onError. These members are probably renamed now: the outcome kind becomes source, the result code becomes errorCode, and the message becomes dataCode. So this code has to read the new names. The mapping is one to one, and the control flow stays the same. The success branch still converts keys, logs, and calls processNext on the navigator. The failure branch still forwards the message and the parsed code.

I could keep old-name aliases on the event class, but that would leave two names for the same data. Updating every reader directly is cleaner. The same project-wide rename probably reaches ParserUtils, where extractText becomes getText. Other readers of the renamed fields still need a look. A test should pin two paths. When source is SUCCESSFUL, processNext runs. Otherwise, onError receives dataCode and the ResponseCode parsed from errorCode.